Code that reads and writes shared preferences, such as the domain environment, OAID cache, common data store and push registration id, calls the "2"-suffixed variants of the storage and JSON helpers. Every caller should use the one plain preference API, so that stored values stay consistent and the suffixed variants can be retired.

Right now FunTestActivity reads "domain_environment" through SpUtils.getString2 in two places. One is in initData, which fills domainView's right-hand text. The other is in the dialog's dismiss listener, which compares the stored value with that text and restarts the app when they differ. ChangeDomainDialog writes the value with putString2, and AppUtils.getDomainEnvironmentPrefix reads it. OaidUtils, CacheManager and the login and push code do the same, and CacheManager and OaidUtils also use GsonUtils.toJson2. I want every call site on SpUtils.getString/putString and GsonUtils.toJson. I'm not keeping any single screen on the suffixed calls: if one writer and one reader differ, the dismiss comparison could see a different value. Before I trust the swap, I still need to confirm that the plain methods use the same backing store and the same default handling.

The change is mechanical, with the same keys and the same "" default. The edge case that matters is the empty value. When nothing is stored, domainView shows "". If the saved value is still "", closing the dialog should not trigger a restart. The tests need the same switch. FunTestActivityTest should still show that saving "dev" is read back through getString, clears LocalStorage and restarts into MainActivity. PushClientTest should still find "reg-1" under "registerId".